The permissions module does not build cleanly against its callers. PermissionHandler extends an unclear lifecycle type and imports PermissionRequester from a package the callers no longer use. It also forces rationale and settings panel configs even when a caller, such as the notification permission service, has none to give. The handler should be a normal lifecycle observer, share one requester type with its callers, and accept missing panel configs.

PermissionHandler currently extends q_2, an imported type whose name is unclear. It pulls PermissionRequester from requests, while the notification permission classes use a different requester type. requestPermissionsWithRationale demands non-null RationalePanelConfig and SettingsPanelConfig. ConcreteNotificationPermissionService wants to pass null for both, because on Android 13 and up it only needs the plain system prompt. So the interface and its caller disagree on the requester type and on nullability.

I'll have the interface extend DefaultLifecycleObserver so implementers get the default lifecycle callbacks. I'll import PermissionRequester from ui, the package the callers are moving to, and make both panel config parameters nullable instead of adding a separate overload. Implementations now have to handle null panels, probably by skipping the rationale or settings step. They still need a look. A test should call the method with both configs null and check that the flow still reports the grant result.